Focus mode state is read and written through the notifications storage helper in the navigation drawer presenter and in the preferences screen. The rest of the app keeps its settings in the regular app store, so focus mode lives apart from everything else and the drawer depends on the notifications package just to read two values. Focus mode should be saved in and read from the same app store as other settings, and both screens should agree on it. The drawer presenter should also go back to being a plain presenter that does not schedule its own work onto the main thread.

Today `NavDrawerPresenter` uses `StorageHelper`, from the notifications package, in two places: `getFocusModeState` and `disableFocusMode`. Both read or write `FOCUS_MODE` and `FOCUS_MODE_ENDS_AT`. `ActPreferences` reads the same two keys through `StorageHelper` when it sets up `prefsAdapter`. The presenter already has a `db` field available, and I will point every read and write at it: `getBoolean`/`getString` for reads, `putBoolean`/`putString` for writes. `StorageHelper.get(context)` and its import then go away in both files. The preferences screen passed explicit defaults of `false` and `""`. The `db` getters take no default, so I still need to check what they return for a key that has never been set. If they return null for the string, `setFocusMode` and `prefsAdapter.setUp` have to cope with that.

The presenter also carries scaffolding it does not need as a plain presenter. There is a `Handler` named `mMainHandler`, built in the constructor from the context's main looper, and a `runOnMainThread` helper. `updateChatUnreadState`, `updateBadgesMode` and the adapter refresh in `updateMutes` are all wrapped in that helper. I will remove the handler and make these methods call the adapter directly. This is only correct if every caller is already on the main thread. Callers in other classes still need a look, especially anything driven from the notification or socket side. If one of them is on a background thread, the marshalling has to move into that caller rather than disappear.

In the two unread-count methods, the presenter currently calls `setUnreadMessages` and `setUnreadMentions` on the adapter before `updateChannelState`. I will drop those setter calls and pass the counts straight to `updateChannelState`. `updateChatUnreadState` still computes the new count as `getUnreadMessages(channelId) + 1`. I need to confirm that `updateChannelState` itself records the counts. Otherwise a second message in the same channel would read a stale value and show the same badge twice.

The `getRecentMessages` helper mapped a null `Messages` to null before it reached `DirectMessagePositionUtils.updateDmPositions`. I am inlining it as `unreadUtils.getRecentMessages().getMessages()` in both the reload path and the `UpdateDmPositionsEvent` handler. I am also dropping the `channelStore.getChannels() == null` guards in `updateMutes` and the two `onEventMainThread` handlers. Each of these assumes something: that recent messages and channels are always loaded before these paths run. If either can be null, a reload before the first fetch, or an event that arrives early, will throw. I will check where `getRecentMessages` and `getChannels` are first filled before relying on this, and keep a guard wherever the answer is unclear.

The `Message` and `Messages` imports become unused and go. The other files that change alongside this need checking so that no leftover `StorageHelper` reference for these two keys remains anywhere. Otherwise one screen could read the old store while the presenter writes the new one.

Tests should pin down a few things. After `disableFocusMode`, `db` holds `false` and an empty end time even if `deleteMute` fails. A successful `getMute` stores `true` and the returned `endsAt`. The preferences screen shows the same state the presenter wrote. Two `updateChatUnreadState` calls in a row on one channel should raise the unread count by two. `updateBadgesMode` should leave the adapter reporting the counts it was given.